Every handler in the login presenter package casts the presenter's view to MsgLoginView or MobileLoginView before each call. The casts are noisy, and a wrong view type would only fail at runtime. The view should be typed, so these calls compile against the right interface with no casts.

SmsSendFailRunnable checks callback.presenter.isViewAttached(). If the view is attached, it casts callback.presenter.view to MsgLoginView twice, once for onSendCodeFailed() and once for dismissLoading(). The same cast appears in the other SMS and countdown runnables, and the mobile runnables cast to MobileLoginView. The cause is probably that the presenter's view field is declared as a generic or base view type, so each caller has to narrow it by hand. I want the presenters to expose view as the concrete view interface, likely by parameterising the base presenter on the view type. I prefer that to adding typed getter helpers in each presenter.

Once the type is carried by the presenter, I can drop the casts and the MsgLoginView import here and in the sibling runnables. The presenter declarations and the base class are in other files and still need changing. Behaviour should stay the same. The isViewAttached() guard still comes first, and the call order stays failure report, then dismissLoading(). A test should pin down that both calls happen in that order when the view is attached and that neither happens when it is detached.